The custom loading indicator and several other views still call older utility helpers. That includes a gradient factory entry point with "WithDefaults" in its name and a progress-animation extension that lives in a separate core package. The wider app is moving to a single, consistent set of view helpers under app.util. This view should build its rounded translucent background and show its loading gif through that same helper set. It should look and behave as it does today.

Right now CustomProgress inflates view_custome_progress. It sets an 8dp rounded background whose colour is 0xE6F8F8F8 through GradientDrawableFactory.createGradientWithDefaults, with cornerRadius and gradientColor arguments. It then looks up gif_loading, caches it in viewCache, and calls setProgressAnimation from app.core.util on it. Other views are being moved to GradientDrawableFactory.createGradient with corner and solidColor, and to loadGifByPicasso for their loader images. This view should follow the same path so the old entry points can be retired, rather than being kept only for this one file.

I switch the background to createGradient(corner = 8dp, solidColor = 0xE6F8F8F8). The colour value and radius stay the same. I swap the import and the call from setProgressAnimation to loadGifByPicasso. The FrameLayout params and the view-cache lookup stay as they are. One thing still needs checking: whether loadGifByPicasso actually loads the same animated loader that setProgressAnimation did. A quick check should confirm the box still renders with an 8dp radius and the near-white fill, and that the gif animates.